When TTS playback starts from an item in the list, the queued follow-up speech always skips the final item. For example, starting at the second of four items speaks the third but never the fourth. Every item after the initiator, including the last one, should be spoken.

In the queuing code of TtsPlaybackManager, initIndex is the position of the initiator, or -1 when the initiator is null, empty or not in the list. When initIndex differs from lastIndex, which is probably realList.lastIndex, I queue realList.subList(initIndex + 1, lastIndex) with QUEUE_ADD. subList's end bound is exclusive, so using the last index as the end drops the final element. The comment even records this: for four items with the initiator at index 1, only index 2 is queued. The cause is an off-by-one between an inclusive last index and an exclusive end bound.

I will pass realList.size as the end bound. That keeps the existing start and the initIndex != lastIndex guard, and updates the comment to say "up to and including". With a -1 initIndex, the whole list from 0 is now queued. An empty list still goes to the else branch, because both indices are -1. A test should check that, with the initiator at index 1 of 4, items 2 and 3 are both spoken, and that with no initiator all four are.